In the property bill list, tapping "view images" or the pay button on a row can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. The row's position is briefly undefined then, and the handlers still try to look up the bill. Such taps should be quietly ignored, not crash the screen.

Each click handler in PropertyBillAdapter reads holder.getAdapterPosition() and uses it to index items. During a pending layout, or after the holder's item has been removed, that call returns RecyclerView.NO_POSITION, which is -1. viewImages indexes items with no check at all, so items.get(-1) throws. The three onPayClickMode handlers already guard against a list that shrank, but they only check position < items.size(). A -1 passes that test and reaches items.get(position) just the same. In mode 1 it probably does so too, under the listener check.

The fix is to reject negative positions in every handler. In the pay handlers I add position >= 0 to the existing condition, so the bounds check reads as a full range test next to the comment about a shrinking list. In viewImages I return early on NO_POSITION. That handler has no existing condition to extend, and NO_POSITION is the only negative value getAdapterPosition produces, so the early return is enough.

When the guard trips, the tap does nothing: no listener call and no image viewer. A test should click each handler with a holder whose adapter position is NO_POSITION and assert there is no exception and no listener call. It should also confirm that a valid WAIT row still reaches onPayClick.